The recordings loader no longer fits the reworked content data source API. Its recordings tabs (series dedup, movies, scheduled) still reach cursor wrappers and paging helpers in the old way. The movies tab in particular still pages through a series-style callable and mapper. All three tabs need to build and page as before: the cursors are created on the first page, reused until reset, and every page emits content rows.

Today each tab branch of `RecordingLoader` lazily sets `recordingDataSource.episodeCursor` on the first page and then reads the next batch through a callable. For the series tab it wraps `getTvCursor()` in a `SeriesDedupCursor`. For the scheduled tab it wraps `getScheduledCursor()` in a `MovieOrFirstEpisodeCursor`, and both go inside a `BatchedCursor` of `pageSize`. Both wrappers are referenced by their fully qualified names under `app.content.datasource`. Now that `RecordingDataSource` overrides a typed `fetch(RecordingRequestType?)` as part of the wider move to typed `fetch`, I'll reach those wrappers through the `recordingDataSource` instance instead. I'd probably still confirm that they are declared there as inner classes. The movies branch uses the raw `getMovieCursor()`, since movies need no dedup. It still pages with `SeriesCursorCallable` and `MovieListMapper`, and I'll switch that to `RecordingNextCall` and `RecordingListMapper2`.

I'll keep the existing cursor-building logic untouched rather than restructure the branches. The only awkward part is typing. `Observable.fromCallable` yields a result type that the mapper doesn't match directly, so I'll cast the mapper to `rx.functions.Func1<Any?, Observable<ContentData>>`, the same pattern `ScheduledRecordingDataSource` now uses. That cast is unchecked, so a mismatch would only show up at runtime. A test should pin down three things for each branch: the cursor is built only while `episodeCursor` is null, later pages reuse it, and the movies page emits `ContentData` rows in cursor order.